Serializing our ObjectBox-backed entities with the app's shared Gson instance fails or produces bloated, cyclic JSON, because Gson walks into the entities' relation fields and the attached store. The JSON for an entity should contain only its own data fields, with the joda date/time handling unchanged. That way entities can be exported or sent over the API without crashing.

Today GsonUtil builds one Gson with type adapters for the joda types (DateTime, Duration, LocalDate and so on) and nothing else. Gson therefore reflects over every field of an entity. That includes ObjectBox's ToOne and ToMany relation holders, which keep references back to the owning entity and to a BoxStore. Serializing follows those references into the store internals and probably loops or throws. Deserializing would try to construct the relation objects from JSON, which makes no sense. The relation state belongs to ObjectBox, not to the payload.

I'll register an ExclusionStrategy that skips any field whose declared type is ToOne, ToMany or BoxStore. I key on the declared field type rather than annotating each entity with @Expose or marking fields transient. Those alternatives would touch every entity and would also interfere with ObjectBox's own handling of those fields. shouldSkipClass stays false so no whole types vanish. The plain id fields behind relations are ordinary longs and are still serialized. A test should round-trip an entity that has a ToOne and a ToMany. It should check that the JSON has no relation or store keys, that the joda values still appear as ISO-8601 text, and that deserialization succeeds.